When the grid is null or has no actor, `resolveDrawable` builds its fallback point with the z coordinate in the wrong slot. Consumers such as the minimap read the tile's y from the second component, so they get 0 instead. The fallback should put the tile's y in y, where those readers expect it.

Right now `resolveDrawable` has two fallback paths, one inside the actor branch when `guard` is positive and one after the grid check. Both call `RxPool.obtain(x, 0.0F, z, …)`, which makes a point whose second component is always zero and puts the tile coordinate third. The actor path goes through `actor.createDrawable(x, z, …)`, which takes x and z as a pair. The minimap and similar readers treat a top-level grid point as x and y. For them, the fallback point always lands on row zero. I'll swap the arguments to `obtain(x, z, 0.0F, …)` in both places and leave `createDrawable` alone. I'll also add a short doc comment so the x/y convention is written down.

Other callers of `RxPool.obtain` that build grid points probably follow the same convention. They still need checking for the same swap. A test should call `resolveDrawable` with a null grid and confirm the result carries z in its second component and zero in the third. The `guard` fallback inside the actor branch needs the same check.